On the consumption detail screen, the last-consume time drops parts of the clock when the hour is 00. A time of 00:05:30 shows as "5:30", and 00:00:05 shows only "5". The clock should always show hours, minutes and seconds, so users can read these times.

For a 12-digit `time`, the clock half is `time.substring(6, 12)`. It is parsed as a double and formatted with `DecimalFormat("##,##")`, which groups digits in pairs, and the commas then become colons. Because the number is parsed, leading zeros go away. "142530" still comes out as "14:25:30". But "000530" is just 530, which formats to "5,30", and "000005" becomes "5". The pattern sets no minimum number of integer digits, so the hour and minute groups disappear.

I'll change the pattern to "#0,00,00". It keeps the grouping size of 2 and needs at least five integer digits, so "000530" gives "0:05:30" and "000000" gives "0:00:00". A single-digit hour keeps one digit, so "090530" still reads "9:05:30", as the comment above it says. I'm keeping the existing format-and-replace approach rather than rewriting it with substrings, so the change stays small. I'll also update the comment to name the new clock pattern. The date half with format1 stays as it is. Tests should check "000530", "000005", "142530" and "090530".